When the news detail screen loads, the "failed to connect" toast and hiding of the main content are written out twice: once for a missing answer and once for an answer that yields no news. The behaviour should stay the same, with one place deciding.

Today the post-load callback has an outer branch on whether an answer came back. Inside it, the JSON is parsed into newsList. If that list is empty, it shows the failed_connect_network toast and sets mainContent to GONE; otherwise it calls bindNewsData. The outer else repeats the same toast and hide. Both failure paths mean the same thing: there is no news to show. Keeping two copies invites them to drift, for example if one later gets a retry button and the other does not.

My plan is to close the outer branch right after parsing and make a single check on newsList.isEmpty() that either reports failure or binds. That only matches today's behaviour if newsList is empty whenever no answer arrives. I still need to check whether the list could hold items from an earlier load; if it could, bindNewsData would now run where the toast used to. Tests should pin down four cases: no answer, malformed JSON and an unknown id each show the toast and hide mainContent, and a valid answer binds the data.